When the device turns while a user is signing up, the rebuilt registration form loses the profile photo they just picked and cropped, even though that photo is still waiting to be uploaded. The form should show the pending photo again after it is recreated, so users see what will be sent with their registration.

Today the welcome-screen sign-up test opens the registration screen through Robolectric's buildActivity(...).setup().get() and only keeps the activity. After a photo comes back from the crop screen, it checks that imageview_profile_photo has a height above 1. Nothing covers recreation, and the fragment's view setup in KikRegistrationFragmentAbstract sets up the birthday dialog and the sign-up button but never looks at a pending upload. So a recreated fragment shows an empty photo, although AndroidProfPicHelper still holds an uploadable picture. In onCreateView I mean to call setPhoto() when uploadablePicExists() is true. A fresh form has no pending pic, so it stays blank. I prefer this to saving the photo in the fragment's own instance state, because the helper already owns that picture.

For the test I keep the ActivityController so I can call recreate() and assert the photo view has a height above 1 again. Restored fields probably all come back showing the last field's text, so the test fills the form in again with fillIn before going on. The branch where the user leaves the form by the back key should still show no photo, which suggests the pending pic is cleared there. That still needs a check.